The network reachability check in the common Retrofit callback can block whichever thread calls it, the main thread included. It waits up to about a second for a ping result. When the check runs on the UI thread, the app stalls and can trigger ANRs. Main-thread callers should get an answer immediately, while background callers keep today's behaviour.

Right now the reachability helper in CommonCallback starts a background task. That task resolves a host with InetAddress.getByName and calls isReachable(1000), then notifies a lock. The caller meanwhile sits in lock.wait(1100) on whatever thread it is on. Retrofit callbacks on Android usually arrive on the main thread, so this wait probably freezes the UI for up to roughly 1.1 seconds each time. I can't make the probe itself synchronous-free without changing its contract. Instead I'll keep a static volatile lastReachable, defaulting to true so the app doesn't report offline before any probe finishes. The worker sets it to the probe result on success and to false on exception.

When Looper.myLooper() equals the main looper, I return lastReachable right after scheduling the probe and skip the wait. The probe still runs, so the next call sees a fresh value. The trade-off is that main-thread answers lag by one probe, and the very first one is optimistically true. volatile is enough because the flag is written by one thread and read by another, with no compound update. A test should check two things. On the main looper the method returns without waiting and reflects the last stored result. Off the main thread it still waits for the probe's result or the timeout.